The row binding in AlbumListAdapter is hard to read because the view locals have generic names: textView, textView2 through textView5, imageView and imageView2. The addItems parameter is called arrayList. Someone reading the play-count or like-count branches has to look back at the findViewById calls to see which widget each line touches, which makes review and later fixes error-prone. Please give these locals and the parameter names that say what each one holds. Behaviour must stay exactly the same: same views, same text, same visibility rules.

In getView, every row looks up eight widgets and keeps seven in locals: the album name, the user head image, the like count, the title, the play count, the video number, and the icon. Each is kept in a local with a numbered generic name. The branches that follow decide what shows. The icon is hidden unless stCreatorInfo exists with a non-zero usrType. videoNum above 99 becomes "99+". watchedCount and recommendnum at 10000 or more go through StringUtils.formatPlayCount, a value of 0 hides the field, and anything else shows as digits with its suffix. Name and avatar are cleared and then filled only when non-empty. All of that is correct. The trouble is that reading textView4 next to watchedCount, or textView2 next to recommendnum, forces a jump back to the lookups every time.

The fix is a pure rename, with each name taken from the view id or its role. tv_album_name becomes nameView, userHeadView becomes headView, tv_like_count becomes likeCountView, tv_title becomes titleView, tv_play_count becomes playCountView, tv_num becomes videoNumView, and iv_icon becomes iconView. In addItems, arrayList becomes newItems, which tells the reader these are appended to items rather than replacing them.

I considered doing more here: adding a ViewHolder, pulling the repeated count-formatting branches into a helper, or adding generics to the raw ArrayList. Each of those changes structure or types, and the goal is readability with zero behavioural risk. A helper for the two count blocks would be tempting since they mirror each other, but it belongs in a separate change where it can be reviewed on its own. The main image view is looked up inline in the displayWithOptions call and never stored, so it needs no name and I leave it alone.

The rename has to be complete within getView. Every setText and setVisibility call on those views must move to the new name. That includes the else branch that hides both counts when vidItemExtInfo is null, and the clearing of name and avatar before the creator info check. Missing one would not compile, so the compiler catches gaps. The real risk is swapping two names, for example pointing playCountView at tv_like_count. So I match each new name against its R.id as I write it. The riskiest pair is likeCountView and playCountView, because their branches are structurally identical.

These are locals and a parameter, so nothing outside the class sees them. Callers of addItems pass arguments by position and are unaffected. The click listener setup and the handling of videoNum == 0 don't reference any renamed local, so they stay as they are. The comments already describe behaviour rather than variable names, so none of them need rewording.

No existing test should need to change. If a test exists or gets written, it should bind a row and check that the like text lands in tv_like_count and the play text in tv_play_count. It should cover values of 0, 42 and 10000 for both counts, a videoNum of 120 showing "99+", and the icon's visibility with and without creator info. That pins down that the rename swapped nothing.